The test helper's stub HTTP server fixes its reply code and body when it is built, so any test that needs different answers over time has to start a new server on a new URL. Tests should be able to change what one running server answers, keeping its URL.

Right now ReplyServer takes the code and body as final constructor arguments. The anonymous HttpHandler captures them, so every request to that server gets the same answer for the server's whole life. Tests in the new Robolectric suites probably point the app at one URL at setup time. They then want to flip the answer mid-test, for example to a failure or a different payload on refresh, and rebuilding the server would change the port and the URL the app already holds.

I'll make code and body mutable fields that the handler reads on each request. The constructor will take no arguments, and a reply(code, body) method will set the answer. A server that is used before reply is called would answer with code 0 and a null body, so tests must call reply first. Since the handler runs on the server's thread, these fields should probably be volatile. The Javadoc needs to say the server uses the last reply given. Existing callers of the two-argument constructor need a look and must switch to the new form. A test should check that two calls to reply on one server give two different responses at the same URL.